Several chart-code names no longer say what they hold. PriceChart's constructor calls its RenderingOptions argument "persistence". Locals in other chart classes are cryptic: "exch" holds a contract-id match, "atPanel" is a scale transform, and "bx"/"by"/"xm"/"ym" hold clamp results. The names should match their contents. Behaviour must not change.

The PriceChart constructor takes a RenderingOptions value but calls it "persistence". A reader would expect a storage or persistence object, not rendering options. I want to rename the parameter to renderingOptions. LockedChartPanel extends PriceChart and passes the same argument to super under the same misleading name, so I rename it there too. Only the parameter name changes. The parameter keeps its position and type in the signature, so callers that pass arguments by position are unaffected. I still need to check whether the constructor body refers to "persistence" anywhere, and update those references along with the parameter.

I am doing the same kind of naming cleanup in a few nearby classes. In ChartEventListener, "exch" holds the result of comparing contract ids, not exchanges, so it becomes sameConId. In MouseToolBase, the scale transform, the clipped coordinates and the clamp flags get names that say what they are. That includes updating the comment that mentions bx and by, and the setPlotContext parameter. These are pure renames, so existing tests should pass unchanged and no new test is needed. Compiling is the main check that every reference was renamed.